The suspend lambda classes for queue reordering and player effects name their parameters obj and obj2, so their roles are hard to read. The parameters should have names that say what each one is, with no change in behaviour, so the code is easier to maintain and review.

In ReorderingCommitSuspend, m takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance through o, and runs r once with the unit value. o ignores its first argument and builds a new instance that shares $controller. r passes its argument to ResultKt.throwOnFailure before it works with the controller. The generic names hide all of this. The same pattern appears in the sibling suspend lambdas, so I am renaming it the same way across all of them: scope and continuation in m, value in o, and resumeValue in r. Where o actually stores its argument, as in the list-based one, I use items instead.

This is a pure rename. The casts, the unit value, and the calls all stay the same. I am not renaming the classes or the unclear fields like $controller, because callers and other files probably depend on them. No new test is needed. The existing behaviour tests should still pass, and the build should compile.